The main screen starts its background lyrics-page load through an unclear helper, f9.e_2.m, which takes an int start flag and a trailing bitmask. That makes it hard to see what dispatcher and start mode are used. The launch should read as a standard coroutine launch on the IO dispatcher and behave the same as before.

Right now the loadLyrics callback calls f9.e_2.m with the scope from b9.m_2.M1(lyrics), Dispatchers.getIO(), a 0, the lambda, and a trailing 2. Inside the lambda, FetchLyricsJob runs, and any exception is turned into the page's error state. The trailing 2 is probably a defaults mask that marks the start argument as defaulted. If so, the call is just a launch on IO with the default start mode. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which states that meaning outright. The same move is happening in the view model's retry, the DataStore scope, and the suspend lambdas, so this file should follow along rather than keep wrapping the helper. The lambda body and its try/catch stay as they are. The u8.e_2 cast should still satisfy launch's block parameter, but I want to check that it compiles.

A test should confirm that triggering loadLyrics still runs FetchLyricsJob off the main thread. It should also confirm that a thrown exception still ends up as the error on the state copy. The existing LoadLyricsCoroutineTest pattern of idling the main looper until the loading flag clears probably fits here as well.